Value classes such as WebViewEvent do their null checks and field-equality comparisons through a project-local ParameterChecks helper. The Kotlin runtime already supplies these checks. Those call sites should use the standard runtime checks, so equality and null checking behave the same everywhere and one helper is no longer needed.

WebViewEvent.equals casts the other object and compares eventType and redirectUrl through ParameterChecks.areEqual. Either mismatch returns false. The same helper appears in CallbackName, RequestedSource, StoryData, PollComponentData, WalletResponse and others, for both areEqual and the constructor null checks. Kotlin's Intrinsics already gives null-tolerant areEqual and checkNotNullParameter, so keeping a parallel helper only duplicates the runtime. Here I replace both areEqual calls with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The explicit Object casts stay, so the call resolves the same way.

The edge case is null fields. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is probably what ParameterChecks did, though I should confirm that before removing it. Elsewhere, the checkNotNull calls become checkNotNullParameter, and the exception type and message for a null argument still need a check. A test should cover equals on WebViewEvent with matching, differing and null eventType and redirectUrl values.